The user data model names its boolean flags inconsistently. isLoading, isSuccess and isError use the "is" prefix, but the terms-of-service flag does not. The privacy policy dialog should follow the updated model naming and the updated base dialog setup API so that it builds and behaves as before. Accepting still sets the flag, and errors still clear it.

The privacy policy dialog writes userData in three places. The success callback sets isLoading false, isSuccess true and isError false, then sets acceptedTOS true and puts the object into iRepository under the userData key. The error callback sets isLoading and isSuccess false, sets isError true, and sets acceptedTOS false. The stored-result path keeps a successful result and only sets acceptedTOS true; otherwise it clears everything. The model's flag is becoming isAcceptedTOS to match the other "is" flags, so each of these writes has to move to the new name with the same values. In onCreate, after initializeInjector, the fragment calls setFullScreen(true) on BaseDialogFragment. The base class now exposes setPending, so that call changes too. I pass true as before, but what "pending" means in the base class still needs a look to confirm it keeps the intended dialog behaviour.

I rename the property rather than adding an alias, so there is only one flag to read. Any other readers of acceptedTOS, and any serialized or stored form of userData, probably need checking so that older saved data still maps onto the new field. A test should check that the flag ends up true after success and after a stored success, and false after an error or a stored non-success result.